Some local variable names in the expenses fragment are hard to read. In the chart-opening path, the local variable holding the new chart fragment has the same name as its class, GraficoDespesas, so it looks like a type and shadows the class name. In inflateLayout, the inflater is a one-letter `i` and the item's frame layout is `rl`. These names slow down anyone reading or reviewing the code. Rename them to clear lowerCamelCase names that say what each one holds. Behaviour must not change at all.

In the click handler, when txtSemDados is empty, the code builds a GraficoDespesas instance. It stores it in a local named GraficoDespesas, passes it a Bundle with "idAquario", and adds it to R.id.frame_container with the tag "grafico_despesas" and a back-stack entry. Because the local shares the class's exact name, a line like GraficoDespesas.setArguments(bundle) reads as if it were a static call, even though it is an instance call. In inflateLayout, the LayoutInflater is named `i` and the FrameLayout found at R.id.layoutGeralItem is named `rl`. That `rl` probably dates from when it was a RelativeLayout, so it now points at the wrong type as well as being terse.

I'll rename the fragment local to graficoDespesas, the inflater to inflater, and the frame to layoutItem. Each name is scoped to its method or block, so only the uses inside those spots change. Nothing else in the file or project refers to these locals. The fragment tag, the back-stack name, the bundle key and the layout IDs all stay exactly as they are. Other odd names such as TextViewValor, TextViewNome and Lista would also fit a cleanup, but I'm keeping this pass small and limited to the names that were actively misleading.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. Still, I'll check that no new name collides with another identifier in scope. graficoDespesas and layoutItem are new. `inflater` is the usual name for an onCreateView parameter, but inflateLayout has no such parameter, so it shouldn't clash there. It is worth a quick look anyway. No new test is needed. Any existing check that opening the chart still adds the fragment tagged "grafico_despesas", and that the item cards still inflate into Lista, should pass unchanged.